In the home screen presenter, several local variables in the daily sleep, weight-chart and blood-sugar-chart loaders carry numbered placeholder names such as listModel2, listModel3, build2, list2 and values1. The names say nothing about what the variables hold, so the aggregation code is hard to follow and easy to misuse, for example by passing the ring-progress list where the data-source list belongs. Please give these locals descriptive names that reflect their roles. Behaviour must stay exactly the same: the same queries, the same values handed to the view, and the same chart maxima, minima and averages.

The daily sleep loader builds three lists and passes them to mView.renderSleepData together with the summary model. The lists are listModel, listModel2 and listModel3. Only the trailing comments tell them apart: the second holds the ring-progress slices and the third holds the data-source records. The ring list gets four SleepModel slices when night segments exist, or one nap slice of 0.99F when there are only naps. The data-source list gets the single DataRecordModel carrying device names and MACs. I'll call them mainSleepList and dataRecordModels. Those names match what the view receives and make the argument order at the render call easy to check. I'm keeping listModel as it is, because it is the summary list and its comment already covers it.

In the weight chart loop, build2 is the greenDAO Query for one time bucket, between dataTime and day1, that skips rows with IsDelete equal to 2. list2 collects the weight values for just that bucket, while mWeightList collects them across the whole range. Confusing the two would corrupt the per-bucket max, min and average, so the names should show which is which. I'll use bucketQuery and bucketWeights. I'm leaving list alone. It is the raw entity result, and renaming it adds little.

In the blood sugar loop, values and values1 sit next to each other. The first is the float list that feeds ChartDataModel, and the second is the integer list that feeds getMaxIntegerNum and getMinIntegerNum. values1 becomes bloodSugarValues. values stays, because it goes straight into the chart model and reads fine.

I'm limiting this to renames rather than also pulling the per-bucket logic into helper methods. A rename alone is easy to review and cannot shift the boundary rules. The weight query uses strict gt and lt. The blood sugar comment says bucket starts are exclusive and ends inclusive. The existing comments also describe quirks I must not touch: totalNum counts once per bucket on top of once per record, and deviceName ends up as the last reading in the range. Restructuring risks changing any of these, and the task is about readability. Each variable is local to its method or loop body, so every use is in the same block, and the new names collide with nothing I can see nearby. All references to each renamed variable in those blocks have to be updated, and I should confirm none is left behind by compiling the file.

Some edge cases to check: an empty bucket still produces empty bucketWeights and empty bloodSugarValues lists, and those go through the TorreVikUtil helpers exactly as before. In the sleep path with naps only, mainSleepList still gets its single slice, and dataRecordModels stays empty. The GoogleFit sync still runs after every render.

No other file should need changes, since these are locals. A test would pin down behaviour rather than names. For a fixed set of sleep entities, renderSleepData should receive the same ring slices and data-source records. The weight and blood sugar charts should yield identical per-bucket max, min and averages, plus the same totalNum. If characterization tests already exist for these loaders, running them unchanged is the check I want.